The photo gallery screens no longer agree with the shared helpers they depend on. Each gallery calls its own variant of the ad loader, device-restriction check, wallpaper fallback and item-click callback. This one also builds its storage-permission rationale dialog through an unclear, unreadable builder chain. As a result, this gallery drifts from its siblings and breaks whenever the shared helpers settle on one form. It should use the same calls as the other galleries: a content-placement ad, the common restriction check, the common wallpaper fallback, the common photo-click callback, and a readable OK/Cancel rationale dialog.

Right now this gallery activity reads `DeviceCheck.isWallpaperDisabled()` once, when the class loads, to set `hasStoragePermission`. It calls `AdLoader.loadAd` with only the activity and the content ad layout, both in `onCreate` and in `onDelayedAdLoad`. When no app handles ATTACH_DATA, it asks `WallpaperHelper.canHandleNoChooser()` and `handleNoChooser`. It implements the click callback as `openDetail(int)`, and its view holder calls that with `getAdapterPosition()`. The permission rationale dialog is built with `new android.support.v7.app.c.a(...)`, followed by single-letter calls, `.b(message).a(clickListener).b(clickListener).a().show()`. I can't tell from that chain which button each listener is attached to.

The other galleries are being moved onto one shared vocabulary. They use `DeviceCheck.isRestricted()`, `AdLoader.loadAd(activity, layout, AdPlacement.CONTENT)`, `onPhotoClick` on `PhotoClickListener`, and `AlertDialog.Builder` for the rationale. This file still uses its own names, so it won't line up with them. The fix is to make it use the same calls, not to add adapters or shims that keep the old names alive. Aliases would only preserve the drift this task is meant to remove.

For the dialog, I'm switching to the standard `android.support.v7.app.AlertDialog` builder. It uses `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, then `create().show()`. The same listener goes on both buttons, matching the sibling galleries, so the listener has to tell the buttons apart by the `which` argument. I need to check that its existing branch treats the positive button as "go on and request the permission". The import for `AlertDialog` and for `AdPlacement` must be added. The placement is `CONTENT` in both load paths, since this screen's ad sits in `contentAdLayout`.

The restriction flag keeps its odd name, `hasStoragePermission`. Despite that name, it gates whether wallpaper setting is enabled, not the runtime permission. I'll only update its doc comment to refer to `isRestricted()`. Renaming the field would touch every wallpaper path and the static view holder that reads it, which is more than this task needs. The negation stays as it is: wallpaper is enabled unless the check reports true. The wallpaper fallback keeps its structure. If the helper offers a fallback it is used, and otherwise the asset is streamed into WallpaperManager. Only the helper's method names change, to `canHandleFallback` and `handleFallback`.

The click rename has two sides, and both must change together. The `@Override` on `openDetail` becomes `onPhotoClick`, and the holder's call site changes to match. The position can still be -1 (NO_POSITION) during a layout change and is still passed on unchanged. I'm not altering that handling here. Beyond this file, I still need to check that `PhotoClickListener` declares `onPhotoClick`, and that `DeviceCheck`, `WallpaperHelper` and the three-argument `AdLoader.loadAd` expose exactly these signatures. Any other caller of the old names has to move as well.

For verification, the first bar is that the project builds with all galleries on the shared names. Beyond that, I want a test that clicking a thumbnail opens the detail screen for that position. A second test should cover a restricted device: the wallpaper menu entry must be hidden there and shown otherwise. A third should check the rationale: it appears with the message, an OK button and a Cancel button, and OK leads to the permission request while Cancel does not. Finally, an ad should be requested with the content placement both on create and on the delayed load.